The waypoint panel code has explicit casts that add nothing. Text resources fetched through the view context's getTextResource are cast to the class already passed in. The button from widgetFactory.createButton is cast to JButton, and the form builder result is cast to JPanel. These casts clutter the code and bring compiler and IDE warnings. We want them gone, with exactly the same behaviour, so the waypoint UI code reads cleanly and warnings stay meaningful.

In the fixed-type waypoint panel, the actions MoveRobotToWaypoint, SetPositionAction and EditPoseAction each receive viewContext.getTextResource(X.class) cast back to X. getTextResource is probably generic on its Class argument and already returns that type, so the cast does nothing. The same goes for casting widgetFactory.createButton(...) to JButton, since its result is already assigned to a JButton without a cast elsewhere in the file. The JPanel cast on the form builder chain probably falls in the same bucket, but I need to confirm what the chain's final end() call returns. Removing these casts changes no runtime behaviour. It only lets the compiler do the type checking instead of hiding it behind casts.

I am doing this cleanup in neighbouring classes too, not only here. LinkWaypointView has extra parentheses around the getTextResource call. G3WaypointCard casts before building PositionTypeCellRenderer. The closure class casts its state field to Object[]. Doing them together keeps the codebase consistent. A broader change, such as altering getTextResource's signature, is out of scope. The API already gives the right types, so the call sites are what need to change.

The risk is a cast that does real work. If any return type is wider than I assume, removing the cast breaks compilation rather than failing silently, so a clean build is the check. No new tests are needed. The existing UI tests for the waypoint cards should still pass unchanged, and the buttons and form layout should behave as before.